The inbox screens' UI-state flags use inconsistent names. The settings and consent screens call their error-dialog flag `showBackendRequestErrorDialog`, and names differ elsewhere too. Rename the flags to one clear convention so each screen reads its state the same way and the names are easier to follow.

Right now the inbox settings screen copies `uiState.showBackendRequestErrorDialog` into a remembered `isErrorDialogVisible` holder on every recomposition. It also composes the `CustomDialog` only while that same flag is true, so the dialog is open whenever it is present. `InboxSettingUiState` and `InboxConsentState` both declare the field as `showBackendRequestErrorDialog`. I rename the field to `showErrorDialog` in both data classes. Then every reader has to follow: the two reads here, the consent screen's dialog chain, and the comment above the holder, which names the flag. The view models that set the flag probably need the same rename, and I still need to check them.

The change is purely a name change, so behaviour must stay the same. The holder still mirrors the flag, and the dialog still appears only when the flag is set. A test should pin exactly that: it sets `showErrorDialog` to true, expects the failed-connection dialog to be composed, and expects it gone again when the flag is false.